The violation detail bean repeats the plate number, violation time, address and content fields that the list row already has. The two copies can drift apart. The detail should be defined as a list row plus its own fine, points and handling-status data, with no repeated fields.

Right now CarIllegalDetailBean implements Serializable on its own. It declares carPlateNo, illegalTime, illegalAddress and illegalContent with getters, and then its own fields such as fine. The list screen pages over CarIllegalBean.CarIllegalVosBean, which probably carries the same four fields, so the detail copy is pure duplication. I'll make the detail bean extend CarIllegalVosBean, keep only the detail-specific fields, and add a short class comment saying so. I'm choosing inheritance over composition (a nested row object) because composition would change the JSON shape the detail endpoint returns, and inheritance leaves it flat.

Edge cases. The four field names and types in CarIllegalVosBean must match what the detail response uses, or Gson-style parsing will silently leave them null. I also need to confirm CarIllegalVosBean implements Serializable, since the detail bean no longer declares it itself and may be passed between screens. Callers of the four getters should keep compiling through inheritance. A test should deserialize a sample detail response and check that both the inherited getters and getFine are filled in.